The preview graph loader is built around its own config and exception types, not the media3 ones. Callers already hold a `VideoFrameProcessor.Factory`, and they expect failures as `VideoFrameProcessingException`. The loader should accept that factory and report every failure as that exception, so that it fits the standard media3 frame-processing API.

Right now `PreviewGraphLoader` keeps a `PreviewConfig` and reflectively looks up `androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory` through a constructor that takes `PreviewConfig`. Any exception from that lookup or from `initPreviewGraph` gets wrapped in a `WrappedException` unless it already is one, and is then sneaky-thrown. Those private types keep the loader out of step with media3. I am switching the field and constructor to `VideoFrameProcessor.Factory`, and the reflective `getConstructor` argument has to change with them. If it does not, the lookup no longer matches a factory constructor that takes `VideoFrameProcessor.Factory`, which I believe that class probably has. I am keeping the reflection and the sneaky throw rather than adding a direct reference, because the comment says the reflection exists so there is no compile-time reference to the effect module.

The wrapping rule stays the same, but it now uses `VideoFrameProcessingException`. An exception that is already that type passes through unchanged, and everything else gets wrapped. That includes `ClassNotFoundException`, `NoSuchMethodException`, and `InvocationTargetException`. One open question: an exception thrown inside the reflected call arrives as an `InvocationTargetException`, so it is wrapped rather than passed through. The existing comment about not wrapping twice only really holds for direct throws. Every caller that constructs the loader with a `PreviewConfig`, or catches `WrappedException`, still needs a look and an update. A test should check that a missing class gives a `VideoFrameProcessingException`, and that the constructor lookup succeeds with a `VideoFrameProcessor.Factory`.